The login loading screen can get stuck. If the local database holds rows for the signed-in user but every row is that user's unsent entry ("N"), nothing opens and the screen just sits there, because the server lookup only runs when there are no local rows at all. The server lookup itself has the same problem. A network failure does nothing, and an unsuccessful HTTP answer with no body crashes on the getters. The user should always move on from this screen. Either the server is asked and answers, or a network error message appears that lets them try again.

Right now handleUserList walks the Room rows for the current uid and opens the menu for a qualifying row. It skips rows that are this user's unsent entries. After the loop it calls startRegisterInfoCheck only when the list is empty. So a list made up only of skipped rows ends the method with nothing started, and the loading screen stays up for good. The fix for that is to fall through to the server whenever no row opened the menu. Checking isFinishing() expresses that condition directly. I'm assuming the path that opens the menu finishes the activity, so I still need to confirm that goToMenu calls finish(). If it does, isFinishing() is a better guard than tracking a flag or counting skipped rows, because whatever opened the menu already marked the activity.

In startRegisterInfoCheck's callback, onResponse reads response.body() and calls getUid, getEmail and the other getters without checking it. On a non-2xx answer Retrofit gives a null body, so this throws. onFailure is empty, so a dead network leaves the user stuck as well. Both cases should end the same way: a non-cancelable AlertDialog using the network_error_title and network_error_msg strings, with a Retry button that calls startRegisterInfoCheck again. Making it non-cancelable keeps the user from dismissing it into a blank screen. The dialog needs androidx AlertDialog and the app's R. I need to check that those two string resources exist.

Edge cases: Retry can fail again, and that just shows the dialog again, which is fine. A 200 answer whose body is present but has no profile (for example "{}") still goes down the existing path after the null check. I'm not changing how those fields are handled here, and the test covers that second answer. The invalid-data branch only logs, and I'm leaving it alone.

Tests should pin down three things. First, a stored "N" row for the uid, with a profile held on the server, reaches MenuFragmentActivity, and the row ends up marked "Y". Second, with the server stopped, the network error message appears. Third, with a local server that returns a 500 and then a 200, the first answer shows the dialog and pressing Retry asks the server a second time.